The cache-directory tests spell the game cache subfolder as the literal "runescape" in several places. If the folder name held in cachedir changes, these tests break even when the behaviour is still correct. They should take the folder name from cachedir, so they only fail when the cache layout or the legacy-cache move really goes wrong.

Today CacheDirTest checks two behaviours. findcachedir resolves to Buried614_Cache under the user home, and findgamecachedir returns a subfolder of it that exists. A legacy Old614_Cache folder is moved into place and keeps its main_file_cache.dat2. Every game-folder path in these tests is built with a hard-coded "runescape" segment, so the tests restate a value that cachedir already owns. cachedir keeps the name in a private static field, GAME_CACHE_DIR. I don't want to widen that field's visibility just for a test, so I'll read it by reflection in a small helper, gameFolder, using getDeclaredField and setAccessible. Because of the reflection, both tests have to declare throws.

The Buried614_Cache root and the Old614_Cache legacy name stay literal, because those are what the tests pin down. Only the game folder becomes indirect. If the field is ever renamed or made non-static, the reflection throws, so the test fails loudly rather than passing silently. The assertions stay the same in substance. The resolved game path must equal home/Buried614_Cache/<folder> plus a trailing separator, and it must be a directory. After the move, the legacy root must be gone and the three-byte file must be found under the new root at the same relative path. I should still check that nothing else in the project hard-codes the folder name.